The binding classes for the room list row can't give back the values set on them. A view model passed to setViewModel is dropped, and there's no way to read back the item, click handler or view model. Callers and tests need to read these values after binding.

MyRoomsItemBinding is the abstract base for the room list row. It already holds `item` and `clickHandler`, but it has no field for the AddRoomViewModel. The subclass ReservationItemBinding has a setViewModel whose body is empty, so the value is thrown away. Nothing exposes any of the three values. I'm adding a protected `mViewModel` field on the base, plus public getters for item, click handler and view model. The subclass then stores the value in `mViewModel`.

I want the field on the abstract base rather than in each subclass, so the getter can live in one place. This follows the protected fields already used in the sibling binding bases. ReservationItemBinding also needs a setVariable that routes BR.viewModel, BR.item and BR.clickHandler to their setters and returns false for unknown ids. It also needs an onFieldChange that returns false. The other binding bases (SpeakCroatian, ServiceReservation, Login, AddRoom, ServiceMenu) get the same treatment. A test should set each variable through setVariable and check that its getter returns the same object. It should also check that a null view model reads back as null and that an unknown id is rejected.